The mouse tweak modules check for a left click by comparing the button code to a bare `0`. That hides the intent and invites mistakes. The left-button check in the double-click drop tweak and the Alt-click lock tweak should be self-explanatory, with no change in behaviour.

In QDoubleClickDropTweak the click handler bails out early unless a slot was clicked and `button` equals `0`. After that it checks whether the batch-drop key is held. AltClickLockTweak has the same guard before its lock-key check. The `0` means the left mouse button, but nothing in the code says so. A reader has to know GLFW's button numbering to follow the guard. It would be easy to change one module and not the other, or to confuse the button code with a container input mode.

I'll compare against GLFW's named left-button constant in both modules and import `org.lwjgl.glfw.GLFW` where needed. I'm using the library's constant rather than defining a local one so the meaning matches the library and isn't duplicated. That constant is 0, so behaviour shouldn't change. A test should pin this down: a left click on a slot with the relevant key held still fires the tweak, while right or middle clicks and null slots still return false.